UI code such as the hashtag feed's save-post snackbar looks up string IDs through a custom `AppResources.StringIds` holder rather than through the Android-generated `R.string` class. We want every caller to use the standard resource IDs so there is a single source of truth for string resources.

Right now `UpdateSavedPostCollector` in the hashtag list package posts `HashTagFeedListAction.ShowSnackBar` with the post's first image URL and two string IDs. It only does this when the result succeeds and `isSaved` is true. Both IDs come from `AppResources.StringIds`: `postSavedMessage` and `postSavedAction`. That indirection duplicates what the generated `R` class already provides, and other collectors, error handlers and utilities across the app read from it the same way. I'm switching the import to `com.dorrivan.kream.R` and using `R.string.postSavedMessage` and `R.string.postSavedAction`. The snackbar condition and arguments stay as they are.

Keeping `AppResources` as a thin alias would leave two lookup paths, so I'm replacing it at every call site. That includes the following-feed collector, whose action label is `postSavedActionLabel` rather than `postSavedAction`. I'll check that both names exist as real string resources, probably in the strings XML. A test should check that a successful save emits the snackbar with those exact `R.string` IDs.